The splash screen crashes when the ad link from the server has no host, because the code checks whether the link points to a course detail or a video detail page. Any such link should be tolerated: the splash screen should simply skip the detail jump and not crash.

In the splash activity, the ad's wsUrl goes through Uri.parse, and the result of uri.getHost() is then compared with "courseDetail" and "videoDetail" by calling equals on the host. getHost() returns null when the string has no authority part, for example an empty value or a relative or malformed link. In that case equals throws a NullPointerException. The LogUtils line just before it only concatenates the host into a string, so it is fine with null.

The smallest fix is to turn the comparison around so the literal receives the call: "courseDetail".equals(uri.getHost()). A null host then just makes both branches false. I prefer this to adding a separate null check or a try/catch, because it keeps the branch structure unchanged and still works if more hosts are added later. With no match, neither openMain() nor a detail jump runs from this block. Whatever else happens on that path still needs a look. A test should feed a hostless wsUrl and assert no crash, and also check that both valid hosts still route to their detail pages.